Call sites that fetch a fragment or dialog from the router use several different methods: `createRouteTarget`, `navigate`, and `navigator.navigate`. Activity launches use `createRequest(...).start()`. Callers should use one consistent router API, so every screen is resolved the same way and code is easier to read and keep up.

Today this game fragment resolves the member-info bottom sheet and the wallet-not-enough dialog through `Router.createRouteTarget`. It casts the result to `BottomDialogFragment?` or `BaseDialogFragment?`, then shows nothing when it is null. Other modules do the same job through `Router.navigate` or `Router.navigator.navigate`. The gift header bar starts an activity with `createRequest(...).start()`. Because there are several spellings for one idea, reading these calls means guessing whether a call returns a fragment or triggers navigation.

I am moving fragment lookups to `Router.getFragment` and activity launches to `Router.build(...).navigate()` across all callers, this file included. Keeping `createRouteTarget` as an alias would leave the inconsistency in place. The nullable casts and null checks stay exactly as they are, so a missing route still shows nothing. A wrong target type still fails the cast the way it did before. I still need to check any remaining callers in unshown files. Tests should pin down that `getFragment` returns the registered fragment, or null for an unknown path. The showcase test already relies on the first case.